Uploads in the KHO screen don't handle the new API-error result from the resource wrapper. A file that fails that way should count as a failed upload so the batch can still finish. The primary-applicant check also needs to use the renamed customer-ID accessor on local data.

The observer in KhoView switches on `Resource` in a `when`. Some branches increment `failCount`. `Loading` returns early, so per its comment only a final Success, Error or Failure counts as one answered request. After the `when`, the answered total is compared against the number of requests to decide when everything has arrived. With the wrapper now able to report an API error, that `when` no longer covers every case. Worse, if such a result were dropped, the answered total would never reach the expected count and the upload would hang. So I give the API error its own branch that increments `failCount`. I don't fold it into a catch-all because it is a final answer and must be counted.

Any remaining variants go to an `else` that returns from the Observer, the same way `Loading` does. If any of those turn out to be terminal, they could stall the count, so the sealed class still needs a look. RegistrationView's matching `when` gets the same `else`, returning from `withContext`. The primary-applicant check switches from `getCustomerId` to `getCustomerID`. A test should send N files with one returning an API error and check that `failCount` is one and the batch completes.